Activities built on the shared base activity use two different patterns. Some still call `shouldSkipCreate()` and the generic `getBinding<T>()` helper, while others have moved to the base class's new redirect and binding API. Bring `SplashDropActivity` onto the current base-class API so it matches its sibling activities and compiles again, with no change in behaviour.

`SplashDropActivity.onCreate` first asks `shouldSkipCreate()` whether to bail out early. It then reaches its views through `getBinding<TabbedPagerBinding2>()`, both when it sets up the title, subtitle and switch and later when it reads `switchView.isChecked`. That check decides between `SplashAction.CAMERA_MIRROR_LOCKUP` and `SplashAction.CAMERA`. The base class is moving to a generic `BaseActivity<ViewBinding>` that exposes a `binding` property and a `redirectToScannerIfNoDevice()` check. The sibling activities (LiveviewQualitySettings, PreviewFps, SplashAutoAdjustment, BrivoRia) are being switched to that API in the same sweep, so this file has to follow.

I'll replace the early-return check with `redirectToScannerIfNoDevice()` and cast `binding as TabbedPagerBinding2` at both use sites. I'm keeping the explicit cast rather than changing the class's type parameter, to stay consistent with the other activities. `ModActivity` presumably carries the generic, but I still need to check that. A test should confirm two things. First, `onCreate` still returns before touching views when there is no device. Second, the switch still selects `CAMERA_MIRROR_LOCKUP` when option 0 is chosen.